The XQuery validate expression ignores the identity constraints of a schema. When an element declaration carries xs:key, xs:unique or xs:keyref, validation still accepts duplicate key values and keyref values that point at no key. It should reject both, with a message that says a key value is "not unique" or that a reference "matches no key", and it should keep accepting documents that satisfy the constraints. Separately, validating a node held in a variable should behave like validating a constructor written in place, so that the result can be bound and navigated.

The validation tests load one schema, in namespace urn:s, into a prolog. Today that schema declares only s:order, with a required id attribute and a positive-integer qty child, so nothing exercises identity constraints. A schema that declares a key on a list of child elements validates successfully even when two of them share the same id, because nothing keeps the values that the selectors and fields pick out while the document is walked.

I am putting the checking in a new IdentityConstraint class. An element declaration exposes its constraints through getConstraints. As each element opens, open adds a row wherever a selector path matches and starts a table for every constraint that element holds. Attribute and element values go to value, which fills the fields they match, trimmed. When the holding element closes, close checks uniqueness and resolves keyrefs against the key tables of its subtree. The schema loader probably has to turn xs:key, xs:unique and xs:keyref, along with their selector and field XPaths, into these step paths, and the validator has to call open, value and close as it walks. I still need to look at both. Doing the check during the same walk avoids a second pass over the validated tree.

For the test I am adding s:orders to the existing schema rather than a second schema, so the prolog stays unchanged. The orders declaration binds the prefix s itself, so that the selector s:item and the refer s:k resolve. It has a key on item/@id and a keyref on item/@ref. The valid case includes an item with no ref attribute, so a keyref whose field is absent must not be reported. A second item refers to key 1.

The tests should pin down three things. A valid orders element validates and its two items remain reachable. A duplicate id raises a TLException whose message contains "not unique". A ref of 3 raises one whose message contains "matches no key". I am also adding a test that binds a constructed order to a variable, validates that variable, and reads back qty as "2".